The coach job tests cover applying to become a coach and following the application. They do not cover what happens after the application succeeds: a coach who is already approved goes back and edits the profile. A coach should be able to open their profile page, tap edit, land on the application form, change a field such as the speciality, and submit. The change should then appear on the check screen and be stored on the backend. Without a test for this, the edit path can break without anyone noticing.

BecomeCoachJobTest has tests for the apply-and-follow flow. One waits for the "istrainer" preference to become "2" and checks that the "my coach" entry then leads to CoachCheckActivity. Nothing starts from an existing coach's own page. I want a test that logs in as an account that is already a coach. I'm probably using 13800000002, assuming the test backend seeds it as a trainer, and that still needs checking. The test opens CoachDetailActivity and clicks editTv.

The screen launch happens after a network round-trip, so I wait with TestBackend.idleUntil until CoachSteps.started returns an intent. I keep it in a one-element array because the lambda needs a holder it can write to. I build BecomeCoachActivity from that intent rather than starting it bare. That way the form receives whatever extras mark it as an edit of an existing profile, and the test exercises the real edit path, not a fresh application. I type a new speciality with the existing type helper, submit, and wait for the form to finish.

Checking only the UI would not prove the data was saved. I assert two things. First, CoachCheckActivity, started from the form, shows the new speciality in specialityTv. Second, a direct call to trainer/getTrainerinfo with token-only params returns that speciality. I clear the preferences first so that state left by the other tests, such as the istrainer flag, cannot leak into this one. The class comment should now mention the profile edit as well.